The password-entry method that taps the on-screen keypad and then drags the slider is hard to read. `okx` looks like an x coordinate but holds the OK button's width. The per-character value is called `ixx` and is built through an unneeded boxing call. The name `action11` is used both for the digit-1 tap and for the final slide gesture. Anyone checking the tap or drag logic has to work out what each variable means first. The names should say what the values are. Taps, coordinates and the drag must behave exactly as they do now.

In `longInPwdq`, the width of `btn_ok` is stored in `okx`. Near the end it is used to work out the drag distance: that width minus the slider's x location. Each password character is turned into `ixx` with `Integer.valueOf(stringArr[i])`. The comment says widening the char gives its code point. There is no char overload, so the char widens to int, is boxed to an Integer, and is unboxed again. The switch then matches 48 through 57 for '0' to '9', and anything else falls to default with no tap. The TouchAction for digit 1 is called `action11`. The separate slide gesture at the bottom also uses `action11`, which makes the two look related when they are not.

I'll rename `okx` to `okWidth`, because that is what it holds. The drag computation then reads as "width minus slider x", which matches its comment and is easier to judge later. I'll assign `stringArr[i]` straight to an int named `charCode` and drop the boxing. The implicit widening gives the same int, so every case still matches the same characters. Converting to a digit value and switching on 0 to 9 would also work. I'm not doing it, because it would mean rewriting every case label, and the existing comment already explains the code-point cases. For consistency, the digit-1 action becomes `action1`, matching `action0`, and the drag becomes `slideAction`. The new names are local and do not clash with other actions in the method, so nothing outside it needs to change.

This is purely a readability change. A test should check that '0' through '9' still give codes 48 to 57 and hit the same keypad fractions. It should also check that a non-digit character produces no tap. The slide should still press 100 px right and 20 px below the slider's corner and move by the same computed value.